In the shopping cart, switching between delivery and non-delivery leaves the cart footer inconsistent. After going to non-delivery, the "available" minimum-order and free-delivery headers can still show. After switching back to delivery, the minimum-order and free-delivery amounts stay hidden. The footer should always match the current mode.

The footer binding in ShopMyCartAdapter branches on mShoppingCartFragment.isDelivery. The non-delivery branch sets mMinimumOrderHeader_tv, mFreeDeliveryHeader_tv, mMinimumOrder_tv and mFreeDelivery_tv to GONE. It never touches mAvailableMinimumOrderHeader_tv or mAvailableFreeDeliveryHeader_tv, so if an earlier delivery bind showed them, they stay visible. The delivery branch chooses between the normal and "available" headers by comparing thresholds against subTotal. It never sets the two amount views back to VISIBLE, so once a non-delivery bind hides them, a later delivery bind leaves them hidden. Recycled views make this worse, because state carries over between binds.

The fix is to make each branch set the visibility of every view it owns. The delivery branch first sets both amount views to VISIBLE. The non-delivery branch also hides the two "available" headers. This keeps the existing header-selection logic as it is rather than restructuring it. A test should toggle isDelivery back and forth and check that all six views have the expected visibility each time.